In the quick-order search results, a quantity typed into one row can turn up on, or change, a different product once the list scrolls and rows are reused. A product whose quantity is zero can also show a leftover number from another product. Each row should show and edit only its own product's quantity, so that "add to cart" adds the amount the dealer actually entered.

In SearchListAdapter's onBindViewHolder, every bind adds a fresh TextWatcher to holder.etQty, and no earlier watcher is ever taken off. A recycled row therefore carries watchers for every product it has shown. Setting the text during bind, or the user typing later, fires all of them, so older products' CartItemModel entries in productList get overwritten. There is a second problem in the zero-quantity branch: it only sets the "0" hint and leaves the field's text alone, so the previous product's number stays visible. My plan is to keep the current watcher on the view holder as a field. On each bind I detach that watcher before writing any text, then create and attach a new one that captures this position's model. In the zero case I also clear the text explicitly. A single shared watcher that reads the adapter position would also work, but holding one watcher per bind keeps the existing capture-the-model design intact.

The test should type 3 into the first row and rebind that same holder to the third product. That row should show 1, its starting value. Then it sets 0, rebinds to the first row, and confirms the 3 came back. Add-to-cart on that row should produce a cart quantity of 3. A final rebind to the third row should show empty text, which proves the zero case is cleared.